The billing process screen picks its fragment by switching on bare business-type numbers such as 2009, 2015 and 2021. Nothing tells a reader which business each number means. If a code in the shared business-type definitions changes, this screen can quietly fall out of step with them. The screen should use the project's named business-type definitions, so it stays readable and in sync. Behaviour for each type must not change.

Right now `BillingProcessActivity` switches on `busType` with raw integer literals. Ten codes, 2009 through 2014, 2020 and 2025 through 2027, build a `BillingCostFragment` from `mDatas` and `summaryList`. Codes 2015 and 2016 build a `BillingRefundFragment`, and 2021 and 2022 build a `BillingInvoiceFragment`. Anything else goes to `default`. The project probably already names these codes in `NewBusinessConstants` under the module's logic package. The literals duplicate that knowledge without saying which business each one is, and that is the whole problem. The fix is to import that class and refer to its named fields in each case label. Copying comments next to the numbers would still leave the values defined in two places, so I'm not doing that. Mapping the types in a table would be a bigger change than this needs.

Java case labels must be compile-time constants, so I need to check that each field is declared `static final int` with a literal initializer. I also have to confirm the mapping number by number. In order, 2009 to 2014 should be JSJLTZ, YSTZ, WYJJM, FYZY, KZFHX and JFJLFX. Then 2020 is JFJLTK, 2025 to 2027 are ZTTZ, QFGQ and QFHX, 2015 and 2016 are YWTK and YJTK, and 2021 and 2022 are PPKJ and ZPKJ. A mismatch would send a business to the wrong fragment. Two fields holding the same value would also fail to compile as duplicate labels. The fragment constructors and the default branch stay as they are. A test should feed each listed code and check which fragment class comes back. It should also check that an unlisted code still reaches the default branch.